The coroutine lambda classes, InitialPageLambda among them, import Kotlin runtime types through unclear short package aliases such as Wg, ah, bh, ch, lh and X3. They should point at the real Kotlin standard library types, so the code is readable and links against the actual runtime.

InitialPageLambda extends SuspendLambda and pulls Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from packages with unclear names like Wg, ah, bh, ch and lh. It also calls AppUtils.throwOnFailure at the start of invokeSuspend. Those names say nothing about what the types are, and they probably do not resolve against the real Kotlin runtime. I want to point each import at its kotlin or kotlin.coroutines counterpart. For the result check I will use kotlin.ResultKt.throwOnFailure, which is the standard call for this, rather than keep a helper class. The logic of invokeSuspend stays as it is.

The class still implements kh.p_2, which is also unclear. I leave that alone in this pass and flag it for a later look. Other lambda classes get the same import swap, and some of them also add generic parameters to Function2 or Function3. One other file still imports X3.AppUtils, so a project-wide search for leftover aliases is worth running. A compile check is enough to pin this down. On top of that, a behavioural test should confirm that a failure result passed to invokeSuspend is still rethrown.